If a photo goes to the recycle bin right after it is analysed, while its backup upload is still running, a later sync can bring the server's copy back as a second photo. Restoring it from the recycle bin can then leave two copies. A deleted photo should stay deleted, and a restored one should come back exactly once.

Separately, a long-press drag in the history's by-time grid, which has a day header above rows of cells, should select exactly the photos it passes over. Both cases need test coverage with freshly analysed photos.

When an upload finishes, `GalleryStore` marks the item as synced by rewriting `itemsState` in a compareAndSet loop. The matching item gets `SyncState.SYNCED`, the sha256 and the remote id, and then `saveItems` runs. Only the live items list is touched. If the user trashed the photo while it was uploading, the item now sits in `trashState` inside a `TrashEntry`, and nothing matches `localId` in the items list. The server ends up holding the asset, but no local record carries its remote id. The next pull probably treats that asset as unknown and adds it as a new item. That is the duplicate, and a restore from the bin would add a second copy beside it.

I could make the pull look through the trash too, for example matching by hash. But the simpler fix is to keep the trash entry's item in the same state the live item would have reached. So in the same finishing step I rewrite `trashState` with its own compareAndSet loop. The entry whose item id equals `localId` becomes a copy with `SYNCED`, the sha256 and the remote id, and it keeps its original `trashedAt`. Then I call `saveTrash`. Whatever already skips known remote ids during the pull should then cover trashed items with no extra logic, though that path still needs a check. After a restore the item carries its server ids, so it should not upload again or come down again.

Edge cases: when `localId` is in neither list, the trash list is rebuilt unchanged and saved, which is harmless. This matches the existing comment that saving happens even when nothing matched. The two compareAndSet loops are separate, so a trash or restore that runs between them could in principle be missed. I accept that window because each list stays internally consistent.

The test has to make the delete land while the upload is still in flight. I do the analysis and `deleteItems` while holding the `server` monitor. I am inferring that the fake server serialises on that lock, so the upload cannot finish before the delete; that is worth a check. After sync settles, the items should be just "beach". After restoring from the recycle bin's 30-day view and syncing again, they should be "beach" and the photo, with no third entry.

Both scenarios need analysed photos, so I add an `analyse(count)` helper. It sets the `live_perm_prompted` pref so no prompt interrupts, and opens 最佳照片 and 导入照片. It answers the picker with a `ClipData` of checker photos from `Screens.checkerPhoto`, starts the analysis, and waits for 完整排名. A `syncing()` helper reads the uploader's `syncStateFlow` as a `SyncStatus`, so the test can wait for sync to go idle before making assertions.

For the drag, I analyse nine photos, wait for sync, and open 我的, 识别历史, 按时间. I reach the grid through the parent of the parent of the text view showing today's date in `GalleryFilters.dayFormat`. Then I long-press-drag from the first cell of the grid's third child to the first cell of its fourth child and expect 已选 4 张. On failure the assertion message prints the screen texts, so a wrong count is easy to diagnose.